The clock view registers a settings observer for time-format changes every time it is constructed, but it never unregisters it. Detached clocks therefore stay referenced by the content resolver and keep reacting to settings changes. The observer should be active only while the view is attached, and the format should be current again after reattach.

Right now the constructor creates a FormatChangeObserver and registers it on Settings.System.CONTENT_URI, with descendants included, and then calls setFormat(). The comment there admits the observer is never unregistered. onDetachedFromWindow only sets mTickerStopped, so the resolver keeps holding the observer, and through it probably the view, after the view leaves the window. Repeated inflation makes this pile up. The fix is to unregister in onDetachedFromWindow and to register again in onAttachedToWindow.

I leave the constructor's registration in place. onAttachedToWindow unregisters before it registers, so the first attach does not add a duplicate. Repeated attach/detach cycles stay balanced as well. Unregistering an observer the resolver does not hold is probably harmless, and that still needs a check. Format changes made while the view was detached are missed, so setFormat() runs again on attach. A test should confirm that exactly one registration exists while attached, none after detach, and that the format is refreshed after reattach.